Every screen, WordOfTheDayActivity included, inherits from a shared BaseActivity in the unnamed package instead of the standard AndroidX activity. Each screen should stand on AppCompatActivity directly, so its behaviour no longer hangs on a project-wide base class that adds an extra layer.

WordOfTheDayActivity extends BaseActivity today. It shows one English word from the dictionary database each day with its Hindi meaning, and tapping the word speaks it through its TextToSpeech field. Many other screens in the app also extend BaseActivity: WebActivity, LandingActivity, the dictionary and learning screens, CropActivity, CourseListActivity and more. I want each screen to extend androidx.appcompat.app.AppCompatActivity directly. I am not patching the base class one screen at a time. That would leave the shared dependency in place, and the screens should all stop using it together.

In this file I add the AppCompatActivity import, drop the unnamed.BaseActivity import and change the superclass. The binding, tts and the onCreate logic stay as they are. If BaseActivity did any shared setup, such as theme, locale or window flags, that behaviour goes away, so what BaseActivity did still needs a look. I also need to check whether anything still uses BaseActivity before the class itself can go. A useful test launches this screen and confirms the word shows and tapping it still speaks it.